The video preloader downloads clips through the same HTTP client as the app's own API. Requests to third-party video hosts therefore probably carry the user's session token. Video preloading should not send app credentials to external hosts. It should still cache files as it does now.

Right now PreloadManager fetches each url with RRetrofit.client. It streams the body into a ".part" file inside the video-cache directory and bails out if the response is unsuccessful or has no body. The shared client almost certainly has the auth interceptor that attaches the session token, and that is probably why it was used here. The video urls can point anywhere, so the token goes along with them. I could filter by host inside that interceptor. That would tie the API client to knowledge about video hosts, and it is easy to get wrong.

Instead I'm giving the preloader its own plain OkHttpClient field and dropping the RRetrofit import. The download loop, the part-file handling and the success check stay the same. One thing I still need to check is whether any video source actually needs auth, since those downloads would now fail and return false. A test should run a mock server and assert that a preload request arrives without the token header.